The calendar setup code and the adapters pass bare integers to `Calendar.add`, `setTextSize` and `setVisibility`, and rely on comments to explain which field, unit or visibility each number means. The code should name these values directly so it reads correctly without those comments and is harder to get wrong.

In `setupCalendar`, the start and end months are built with `add(2, -2)` and `add(2, 2)`. A comment explains that field 2 is `Calendar.MONTH`, so the range runs from two months before to two months after the current month. The behaviour is right, but the meaning lives only in the comment. A reader has to trust that note, and a mistyped field such as 5 (DATE) would still compile silently. The adapters have the same habit: `add(5, …)`, `setTextSize(2, …)` and `setVisibility(8)`.

I am replacing each literal with its named constant: `Calendar.MONTH` and `Calendar.DATE`, `TypedValue.COMPLEX_UNIT_SP` (which needs its import in the adapters), and `View.GONE`. These have the same values, so the range, the sp sizing and the hidden secondary text do not change. I am trimming the comments to the parts that still carry meaning, such as the range description and how `add` clamps the day of the month. Anywhere else in the project that uses the same numeric form probably deserves the same treatment. Any test only needs to confirm that the range and day offsets stay as before.